The same things go by different names in different parts of the app. The prayer-time calculator's entry point is `getTimes` in the Azan screen but `getPrayerTimes` in the next-prayer fragment and the Maghrib/Isha and Qada dialogs. The shared singleton class is `PrayerCalendar`, yet the dialogs already hold it in a field called `calendarHelper`. This makes the code harder to read and search, and callers can drift apart. Each of these should have one name used everywhere. Prayer times and dates must come out exactly as they do now.

The fragment holds a singleton in a field named `repository`, obtained from `PrayerCalendar.getInstance()`. It has seven nearly identical blocks. Each one builds a `PrayerTimesCalculator` from `repository.getLocation(getActivity())` and calls `getPrayerTimes(now, settings)`. It then reads one entry, or in the last block several, such as `PrayerName.Imsak`, `Sunrise`, `Dhuhr`, `Sunset`, `Maghrib` or `Midnight`, into a `Calendar` field or a formatted string. The Javadoc on `now` says every `getPrayerTimes` call gets that same instant and not the current time. So the method name also appears in prose and has to stay accurate.

The problem is drift in names, not in behaviour. Azan calls the calculator through `getTimes`, while this fragment and the dialogs use `getPrayerTimes`. The helper class is called `PrayerCalendar`, but the dialogs already call their instance `calendarHelper`. I want one verb, `calculate`, for the calculator and one type name, `CalendarHelper`, for the singleton. I will apply both in every caller together so nothing keeps an old spelling. Keeping the old method names as aliases would avoid touching callers, but it would leave three ways to say the same thing, which is the problem I am trying to remove.

The code suggests a bigger cleanup: run the calculation once and have the seven blocks share the map. That would change how many calculator objects are built and when. It is worth doing, but it is a separate change. Here I keep each block's structure, the `repository` field name, the `now` instant and the `settings` argument exactly as they are. The only edits are the type on the field, the method name on each call, and the wording of the Javadoc so it names `calculate`. The comment's promise that every call gets the same fixed instant still holds, because the argument is unchanged.

Other code has to move with this. The helper class needs renaming, and the calculator's method needs renaming too, if it lives in this project; that still needs a check. Azan moves from `getTimes` to `calculate`, and the Maghrib/Isha and Qada dialogs move from `getPrayerTimes`. ChackTomorrow and the tomorrow-date fragment change their field type. The date classes move from the `dates` package to `calendar`, with `AbstractDate` becoming `PersianDateInfo`. In the tomorrow fragment, `getDayOfMonth` becomes `getDayNumber`, and `formatLabelValue` becomes `prepareText`. I should search for any remaining `PrayerCalendar`, `getPrayerTimes` or `getTimes` references, including in comments, so the build and the docs agree.

The main check is that the project compiles with no leftover references. Beyond that, a test should fix a `Date`, a location and a `CalculationSettings`, call `calculate`, and confirm that each `PrayerName` entry matches what the old method produced for the same inputs. That shows the rename kept the results. For this fragment, the useful property to check is that every time it shows comes from the single `now` captured when the fragment is created.